The filter dialog on the all-SuiYuan screen, and the subcategory picker on a category screen, break when the screen is rotated. After rotation the dialog comes back without its entries, or picking one does nothing. The dialog should survive a configuration change with the same entries, and a choice made afterwards should still filter the list. For example, picking 瓷器 should hide jade items such as 翡翠平安扣.

SubCategoryDialogFragment keeps everything it needs in plain fields: subCategories, subCategoryNames, categories, CategoryNames, and a reference to its host, either suiYuanAction or activity. The host probably fills these in before showing the dialog. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so all of those fields are null. onCreateDialog then builds a dialog with no items and has no host to deliver the choice to.

I'll override onSaveInstanceState and put the four collections into the bundle. The list is cast to ArrayList so that it can go in as Serializable, so whoever fills subCategories probably needs checking that they pass an ArrayList and that SubCategoryModel and CategoryModel are Serializable. On restore, I only read the bundle when savedInstanceState is present and both name arrays are still null, so a freshly configured instance keeps what it was given. I pick the host by whether categories came back. If it did, the dialog is the SuiYuan filter, and getActivity() is cast to SuiYuanAction. Otherwise getActivity() is cast to YaJiCategoryActivity. Taking the current activity is better than keeping a saved reference, because that reference would point at the destroyed instance. A test should open the filter on AllSuiYuanActivity, recreate it, check that item 1 still reads 瓷器, and check that clicking it filters out 翡翠平安扣.